The stopRecvListen method in InDealRepo, and similar lookups across the codebase, cast values that are already correctly typed: beans fetched by class and context-map entries. The casts add noise and trigger redundant-cast warnings. The lookups should read without them, and behaviour must stay exactly the same.

In stopRecvListen, InDealRepo gets the BspAppContext for a module code from the Spring context registry's context map. If there is none, it logs and throws. Otherwise it gets the AbstractInAdapter bean from that context and stops it. Both results are cast explicitly. Because getBean is called with a Class argument, its return is probably already typed as that class. The context map is probably declared with BspAppContext values, so its get also returns the right type. I still need to confirm the map's declared value type. If it is raw or Object, dropping that cast will not compile.

The cleanup is only to drop the casts. The null check, the log message, the exception and the call to stop() stay as they are. OutDealRepo repeats the same context-map lookup and ModuleCommand casts the entries it removes from a context map, so I will clean them up at the same time. The other getBean(Class) call sites across the project get the same treatment. Behaviour does not change, so existing tests around stopRecvListen should still pass. The real check is that every touched file compiles with no unchecked or incompatible-type errors.